The request callback interface now names its hooks onFinish and onFailure instead of onStart and onError. The anonymous callback that CheckPaymentPresenter passes for the checkPaymentResult request still overrides the old names, so it no longer builds. Bring it in line so payment-result checks keep working.

CheckPaymentPresenter posts to sdk/v1/checkPaymentResult with an anonymous RequestCallback. That callback overrides onStart, which is empty, and onError, which sends codes above 10000 to showCheckStatus and shows a generic failure for any other code. With the interface methods renamed, these @Override annotations fail, and nothing would implement the new abstract methods. The fix is a plain rename: onStart becomes onFinish and onError becomes onFailure, with the bodies and the retry helper left as they are. Keeping the old names as defaults on the interface would spread the two vocabularies, so I rename every implementation.

The same rename has to land everywhere RequestCallback is implemented. That includes StatusCallback, ServiceCallback, WebCallback, ErrorCallback, PayResultCallback, CardIconCallback, PromptCallback, ReturnCallback, LoadingCallback and the three anonymous callbacks in BindPaymentPresenter. Several of these call showLoading inside the renamed hook, so I still need to check when PostRequest actually fires onFinish. A test should confirm that a failure code above 10000 still reaches showCheckStatus and that any other code still shows the generic failure.